The window component and the list box component each carry their own copy of the code that loads a background picture. It takes a file path, or else a file from the app's assets, and an empty value leaves the background alone. The two copies can drift apart, so a fix made in one is easily missed in the other. The picture should load in one place and behave the same way for both components.

Today the window component's `背景图片` setter stores the value and then, when the string is not empty, checks with `new File(...).exists()` whether a file is there. If so it calls `Drawable.createFromPath`. If not, it opens the name from `mainActivity.getContext().getAssets()`, silently ignores an `IOException` and leaves the drawable null. Finally it calls `getView().setBackground(drawable)`. The list box setter does the same, except that it stores nothing. So a name that is neither a file nor an asset clears the background rather than keeping it, and that behaviour must stay as it is.

I'll move this into a static `setBackground(View, String)` on the existing view utility class. That class already holds static view helpers for sizing, so it fits better than a shared base-class method: the window and the list box have different ancestors. Both setters then delegate with `getView()`. The window keeps storing the field first, so the getter keeps returning the raw string. The unused imports for `Drawable`, `File` and `IOException` go away. A test should pin down four cases: an empty string leaves the background unchanged, an existing file path is used, an asset name is used, and an unknown name ends up with a null background.